MaterialCheckBox builds against classes, styles, attributes and helper calls whose names are unclear and match nothing in the AppCompat, AndroidX core or Material Components libraries the app depends on. Reading it means guessing what each call does, and it can't be checked against those libraries or driven from a Robolectric test. The checkbox should use the libraries' own public classes, resources and calls, and behave exactly as now: the explicit button tint from attributes, the optional Material theme colors applied on attach, and the same four-state color list.

Right now MaterialCheckBox extends g_2, takes its default style from k_2.n and its default attribute from b_2.e, and wraps its context with r7.a_2.c before calling super. It reads its styled attributes through com.google.android.material.internal.l_2.h with l_2.Q1. If l_2.R1 has a value, it sets a button tint through d_2.c using c_2.a, and it stores l_2.S1 as useMaterialThemeColors. getMaterialThemeColorsTintList resolves three theme colors with f7.a_2.c and layers them with f7.a_2.f at alphas of 1, 0.54 and 0.38, using 0.38 for both disabled rows. onAttachedToWindow applies that list only when the flag is set and d_2.b(this) returns null. None of these names says what it is, and the code can't be compiled against the real dependencies.

The cause is simply that each reference uses an unclear short name rather than the library identifier it stands for. From how each one is used, the mapping is clear enough. g_2 is AppCompatCheckBox. d_2.c and d_2.b are CompoundButtonCompat.setButtonTintList and getButtonTintList. c_2.a is MaterialResources.getColorStateList. r7.a_2.c is MaterialThemeOverlay.wrap. The internal l_2.h is ThemeEnforcement.obtainStyledAttributes. f7.a_2.c and f7.a_2.f are MaterialColors.getColor and MaterialColors.layer. The resources come from com.google.android.material.R: the CompoundButton_CheckBox style, the checkboxStyle attribute, the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors entries, and the color attributes colorControlActivated, colorSurface and colorOnSurface.

I want a rename only, with no change in behavior. The constructor still reads every attribute before the TypedArray is recycled. The button tint is still set only when the attribute has a value. setUseMaterialThemeColors(false) still sends null rather than restoring the tint read from attributes, and the attach check still defers to any tint list the button already has. The order of STATE_LIST and the alphas stay as they are. One detail I notice: the local named colorPrimary resolves colorSurface and serves as the layering base. I keep the attribute exactly as it maps and leave the local's name alone, because renaming it is outside this change. I also update the comment in onAttachedToWindow so it describes the condition instead of naming d_2.b.

An alternative would be to keep the short names and add comments explaining them. That still wouldn't compile against the real artifacts, and it would leave the test unable to construct the view through the public API, so I use the real names. For the context wrapper and ThemeEnforcement I keep the fully qualified calls, as the existing code already does for the internal helper. That keeps the import block small and makes the internal package visible at the call site.

The same renaming is happening across the project. The safe-parcel models move to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. StoreSource now returns Task<AppSetIdInfo>. ItemRowBinding uses ViewBindings and the app's own R. Any other file that still refers to g_2, d_2 or the single-letter resource holders probably needs the same pass. The build also has to pull in Material Components and the AndroidX core compat classes as real dependencies, which I still need to confirm in the build script.

The library-copies test constructs MaterialCheckBox with a ContextThemeWrapper on Theme_MaterialComponents_Light and a null AttributeSet, then calls setUseMaterialThemeColors(true). It should pin down that CompoundButtonCompat.getButtonTintList returns a non-null list afterwards, and ideally that the checked and disabled colors match MaterialColors.layer at the stated alphas. A check that passing false clears the tint back to null would also cover the other branch.